ShapeIcon11 no longer builds after the shared icon helpers were reorganised. It still calls drawing helpers on IconPaintHelper that now live on the shared PaintHelper. Its onDraw calls a render method by an old name, not the per-type dispatch method the other icon views now call. Several coordinates that its drawing code reads (the shape centre, an oval's centre and half-width, a tab position) have no declaration in the class. I want the icon to compile and draw as it does today, in line with the sibling icon views, so the launcher build is unblocked.

Today ShapeIcon11 draws several icon variants by hand. It builds Path objects from contentRect, contentWidth and glyph offsets, then hands the path and paint to small helpers. One helper draws the path and resets the colour (drawConcatColorReset). Another draws in a colour and returns a coordinate for the next segment (drawPathColor, used to get tailBack). A third sets colour and width and returns the round-rect corner radius (resetPaintColorWidth). All three are called on IconPaintHelper. onDraw runs super.onDraw and then renderIcon.

The sibling views are moving the same calls over. PowerIconDrawable4 now calls drawConcatColorReset on app.pattern.PaintHelper, and GlyphDrawable and BubbleIcon call resetPaintColorWidth on PaintHelper. So these operations probably no longer resolve on IconPaintHelper, and ShapeIcon11 fails to compile. GlyphDrawable's onDraw also switches from its own method name to drawByType. That suggests the per-type dispatch is now reached under that name, and renderIcon is probably gone too. I need to check whether drawByType is declared in this class or inherited from BaseIconView.

The missing fields are a separate gap. The glyph code reads shapeCenterX and shapeCenterY, and the class does not declare them. I'm adding private float fields for those two, and also ovalCenterX, ovalCenterY, ovalHalfWidth, tabX and tabY, since other draw methods in this file probably use them. I'd rather make them fields than locals. They seem to be set in one draw step and read in another, and the class already keeps shared state such as contentRect, contentWidth, path and paint as fields. That also fits the class comment about sharing one Path and Paint.

I'm keeping the call sites as they are and only changing which class they point at, so the drawing arguments and return-value use stay exactly the same. One thing needs care: the project has more than one PaintHelper. Other files qualify app.pattern.PaintHelper and app.icons2.PaintHelper explicitly. This file already uses an unqualified PaintHelper for lineToAndClose, moveToOffset and setStrokeAndScaleWidth. I have to confirm that the imported PaintHelper declares drawConcatColorReset, drawPathColor and resetPaintColorWidth with matching signatures. If it doesn't, I'll qualify those calls the way PowerIconDrawable4 does. CurveHelper calls stay untouched. The new fields start at zero, so any draw path that reads them must assign them earlier in the same pass. I'll check that ordering.

For testing, the first bar is that the module compiles. After that, render each icon type this view supports at a fixed size and compare the bitmaps with the current output. The comparison should cover the orange "#ff9500" tail segment that produces tailBack and the segment drawn from it, the "#9b773b" rounded tile and its black stroke, and the outlined glyph, so that swapping the helper class has not changed any returned radius or coordinate.